Several Robolectric test classes each carry their own copy of the game start-up setup: the media info stub and the clearing of static singletons such as the prefs and sound manager. The copies have drifted, and only one also resets the score client singleton. Every test that starts the game should get the same reset, kept in one place, so that static state cannot leak between tests.

In ScoreClientTest, setUpGame is package-private and declares throws Exception. It installs the ShadowMediaPlayer info provider, clears AndroidsPrefs._preferences, SoundManagerImpl.INSTANCE and ScoreClientManagerSingleton._instance through a private clear helper built on java.lang.reflect.Field, and then calls onCreate on the application again. GameTest, RecommendTest and ScreensTest each repeat part of this in their own @Before. None of those three clears the score client instance, and GameTest has its own Field-based get and set helpers. I will make setUpGame public and have those three setUp methods call it. ScoreClientTest sits in com.melverio.api, and at least GameTest probably lives in a different package, so public is required. Because the callers' setUp methods then also rerun application onCreate, I need to check that this does not clash with anything they start afterwards.

For the reflection I will use Robolectric's ReflectionHelpers, which RecommendTest and ScreensTest already use, in place of the hand-written Field code. setStaticField and getField/setField throw no checked exceptions, so setUpGame can drop throws Exception and ScreensTest's setUp, which declares none, can call it. The unused imports go away in each file. GameTest's getField/setField on gcl look up "sprite", "_ball" and "bulleEye" by name, and I expect them to resolve the same fields as before. The existing tests should pass unchanged, and with the score client singleton now reset everywhere, a test should not see an instance left over from an earlier one.